The bookmark screen and the other bookmark, history and tab-progress code each reach the shared Realm configuration in a different way, under different names, and the bookmark screen also refers to the pager adapter's listener under an old type name. The project should build again, and every screen should open the database through one accessor, so all of them read and write the same data.

Right now `BookmarkFragment.onCreateView` opens its Realm with `RealmConfigProvider.getConfiguration()`. The two edit dialogs call `RealmConfigProvider.getRealmConfig()`, and `SessionProgressListener` calls `AppUtils2.getConfiguration()`. That is three spellings for one configuration. The new `HistoryDelegate` already uses `AppUtils2.getRealmConfiguration()`. Rather than keep a separate provider class beside `AppUtils2`, I'll point every caller at that one method. Then there is a single place that builds the configuration, and the fragment, the dialogs, the history recorder and the progress listener can't drift apart. The fragment still opens its instance in `onCreateView` and closes it in `onDestroyView`, so its lifetime stays as it is.

`onUrlClick` also names the adapter's inner listener type as `MainPagerAdapter.UrlListener`. The adapter's `listener` field is typed `PageActionListener` now, so I'll use that name. The cast to `MainPagerAdapter` and the null check stay as they are. Other callers of `RealmConfigProvider` or `UrlListener` probably exist and still need a look. A build plus a quick check that bookmarks added in the fragment show up in the edit dialogs would pin this down.